Three problems in the device edit screen need fixing. A failed data request gives the user no feedback at all. Negative device numbers are formatted using the floor number's sign instead of the device's own. A machine code that is present on the device bean but empty still wins over a freshly scanned code. Each should behave sensibly.

Three small defects sit in this activity. The `failed(Exception e)` callback has an empty body, so a network error leaves the screen silent. I'll show a short toast through `ToastUtil.showShortToast` saying the request failed and asking the user to check the network. This matches how a short notice is raised elsewhere, probably. In the device-number formatter, the 0..9 branch checks `deviceNumber`. The two negative branches, though, compare `floorNumber` against -10. That looks like a copy-paste from the floor formatting. As a result, a device number like -3 with a floor of -12 is appended as "-3" instead of "-03". Those two comparisons should test `deviceNumber`.

Last, the machine-code choice only checks `getMachineCode()!=null`. An empty string from the detail response therefore blocks the scanned code. I'll use `StringUtil.strIsNotNull` so an empty value falls through to the scan path. Tests should cover formatting for -3, -10, -15, 0 and 7, and an empty versus a filled bean machine code with a scanned code present.